When a user's account sits on a known server other than the default one, the periodic account/version check always asks the default server. That server doesn't know the user, so the check can sign them out. The check should ask the server the user actually signed in on, so they stay signed in across restarts.

In SignInManager the background check builds its URL from ServerUrls.getVersionUrl(ServerUrls.defaultBaseUrl) with the email appended. It then sends the request and treats HTTP_FORBIDDEN as a reason to act on the sign-in. That is fine when everyone lives on the default server. But a user found on a second entry of ServerUrls.baseUrls gets checked against the wrong host, and that host probably answers forbidden. The app already keeps the server it settled on as the "baseurl" setting. I'll read it with getSettingOrDefault and fall back to defaultBaseUrl when it is missing, so older installs behave as before.

I read the setting on the calling thread, before the Runnable, next to the email lookup. That way the background thread only uses captured values. I'm not rebuilding the whole base-URL search here, because the stored value is the source of truth. A test should sign in a user who exists only on the second of two known servers, restart the app, and assert isLoggedIn() is still true.